Our fragments pass cache durations to RoboSpice's SpiceManager.execute as raw numbers: 0L for the initializer request, 86400000L for list requests, and -1L for refreshes and page loads. Readers can't tell what each number is meant to do. A bare 0 or -1 hides whether we want the cached value no matter its age or want the network every time. We want every one of these calls in the notebooks, messages, page detail and results fragments to say its caching intent plainly, with no change in behaviour.

Right now every SpiceManager.execute call in these fragments takes a raw long as the cache expiry. In the notebooks fragment, the initializer request in onCreate gets 0L. The notebooks request gets 86400000L on first load and again when the project changes, and -1L in refreshData. The messages fragment uses the same three magic values, and the page detail and results fragments use 0L and -1L. I can only guess what 0 and -1 mean from how RoboSpice reads them. Nothing at the call site says that one means "return cached data whatever its age" and the other means "treat the cache as expired and hit the network".

RoboSpice already ships named constants for this in com.octo.android.robospice.persistence.DurationInMillis. I'll use ALWAYS_RETURNED where we pass 0L, ONE_DAY where we pass 86400000L, and ALWAYS_EXPIRED where we pass -1L. That is better than private constants in each fragment, which would copy the library's meaning and could drift from it. Before swapping, I still need to check that each constant's value matches the literal it replaces in the RoboSpice version we build against. If any differs, this stops being a pure rename and caching changes quietly. For example, if ALWAYS_RETURNED isn't 0 there, the initializer would stop being served from cache.

Each file needs the DurationInMillis import. I'll also search for any other fragments or activities calling execute with literal durations, so the whole app is consistent. Behaviour is meant to stay identical, so no new feature test is needed. A useful check is a unit test that asserts the three constants equal 0, 86400000 and -1. That would catch a library upgrade that changes them.